In ThemePlugin's applySeekbarThumb, the local drawable is called oldThumbDrawable, though it is the new thumb being created and set on the seekbar. The name misleads anyone reading it. It should be named for what it is, with behavior left exactly the same.

applySeekbarThumb asks ThemeUtils.processDrawable for the themed drawable. It then sets that drawable's bounds to its intrinsic width and height, because a drawable with empty bounds is not drawn. Finally it passes the drawable to seekbar.setThumb and returns this. Nothing in the method handles a previous thumb, so the "old" prefix is simply wrong. It suggests the method reads or keeps the seekbar's existing thumb, which it never does. I am renaming the local to thumbDrawable. That matches what setThumb receives and leaves the comment about bounds accurate.

This is a pure local rename inside one method, so no signatures, callers or other files are affected. The bounds call, the argument to setThumb and the returned value stay the same. I considered also tidying related names in ThemeUtils, but that should be a separate change. No new test is needed. Existing tests that check the seekbar ends up with a themed thumb sized to its intrinsic dimensions should still pass.